The menu presenter, which serves both the promotions menu and the profile menu, is still written against the old UI event class and the opaque disposable type with its short `b` and `k` calls. Neighbouring presenters such as the wallet and waypoint screens are moving to the shared signal base class and plain RxJava 3 types. This one should follow, so events coming from the new signal classes are accepted and subscriptions are readable. Routing must not change: every menu type, signal ordinal and item ordinal leads to the same screen and callback as today.

Today `onEvent` casts its argument to `UiEvent`. It then branches on `menuType`: 0 is the promotions menu, and any other value falls to the profile branch. Each branch casts the event to `ProfileEvent` or `PromoListEvent`, reads the ordinal of `kind` cast to `ProfileSignal` or `PromoListSignal`, and for ordinal 1 reads the item ordinal from `payload`. Each navigation result goes through `.k()`, and the resulting disposable is handed to `disposables.b(...)` on an `Ig.b_2`. The logic is sound, but the types are wrong for the new event model. Events now arrive as `BaseSignal` subclasses, and the carrier and the enum swap roles. The carrier is `ProfileSignal` or `PromoListSignal`. Its `type` field holds the `ProfileEvent` or `PromoListEvent` enum, and its item sits in `data`. Under the current casts, a new-style signal would fail with a ClassCastException.

So I move the entry cast to `BaseSignal` and cast the event to the signal class in each branch. I read `type` as the enum and `data` as the `ProfileItem` or `PromoItem`. The disposables field becomes a `CompositeDisposable`, which matches what the wallet presenter now uses, so `b` turns into `add`. The terminal `.k()` becomes a no-argument `.subscribe()`. `navigate` probably returns a `Completable` now, as it does in the wallet presenter, and this subscribe form fits that. I need to confirm that the field declaration and its initialisation in this class, or in `Controller`, really produce a `CompositeDisposable`. I also need to check that the field still gets cleared when the presenter goes away.

Another option is to keep `UiEvent` and add an adapter that maps signals back onto it. That would hide the mismatch instead of removing it. The other presenters switch to `BaseSignal` directly, so a shim would leave this one as the only special case. A straight type change keeps the switch structure, comments and constants exactly as they are, and that makes it easy to confirm routing is unchanged.

The edge cases stay as they are. Signal ordinal 0 on the profile menu refreshes, and signal ordinals other than 0 and 1 do nothing in either branch. Item ordinals other than 0 and 1 are ignored. The item cast on `data` runs only when the signal ordinal is 1, so a refresh signal with null data stays harmless. Profile item 0 still reads `session().profile` at tap time and passes it to `RouterProfileAction` with `RouterCallback` kind 23. Profile item 1 uses action 9 with callback 21. Promo item 0 uses action 11 with callback 24, and promo item 1 uses action 15 with `RouterCompletion` kind 1. One thing I want to verify is error handling. A bare `subscribe()` sends errors to the global RxJava handler, and I'm not certain that matches what `.k()` did before.

This is part of a wider migration. `WalletPresenter` and both waypoint presenters move to `BaseSignal` and RxJava 3 in the same effort, and more presenters probably need the same treatment. `ProfileSignal` and `PromoListSignal` must extend `BaseSignal` and expose public `type` and `data` fields. Whatever dispatches menu events must now send those signal objects, not `UiEvent` instances, and that wiring still needs checking.

A test should build a presenter for each menu type with a recording `ScreenRouter` and feed it signals. It should assert that every item ordinal reaches the expected action and callback kinds. It should also check that the returned subscription lands in the composite, that unknown signal and item ordinals neither navigate nor add anything, and that the profile route receives the session profile that is current when the tap happens.